Ad loading throughout the app builds its AdRequest by passing a builder straight into the AdRequest constructor. That is not how the ads SDK expects requests to be made, and it probably stops the app from building against the current Google Mobile Ads library. Every screen that shows ads should create its requests the supported way, so the project compiles and banner, native, interstitial and rewarded ads keep loading for non-paying users. While in the watch face screen, the dead local variables left in the download code should be cleaned out.

Every ad entry point in WatchFaceActivity has the same shape. It creates an AdRequest.Builder and then calls new AdRequest(builder). The native ad loader does this, as do the adaptive banner under the PAY_STATUS check, loadInstallAds for the interstitial, and loadRewardedAds. The same pattern appears in MainActivity, TopActivity, FavoriteActivity and UserAddActivity. The public way to get a request out of a builder is build(). Relying on the constructor that takes a builder is probably what breaks compilation against the current ads library, where that constructor is likely not public.

The fix in each place is to call build() on the builder that is already there. In the native ad path, the builder still gets addKeyword("") before build(), and I leave that call as it is. Everything around the request stays the same. The banner path still sets the adaptive size from getAdSize() and then loads. The interstitial and rewarded loads keep the same ad unit string resources and callbacks. The request object is now produced the way the SDK intends. For FavoriteActivity and UserAddActivity, which inline the builder, new AdRequest.Builder().build() is the direct equivalent. I could wrap this in a shared helper, but each call site is a single line, and a helper would add an indirection without simplifying anything.

In this file I also clean up the download methods. Nearly every one of them starts with a local Map<h.l.a.g.a, Boolean> named unused or unused2 that just reads h.l.a.b.a and is never used. This happens in the install flows, the SAF and legacy storage flows, downloadWatchFace and downloadAnfIstall. Once those locals go, nothing else in the file uses java.util.Map, so the import goes too. The h.l.a naming is unclear, but the downloader objects are built the same way either way: construct h.l.a.c.a with the activity, set h_4 and b_3, and continue.

The edge case worth thinking about is that reading a static field forces its class to initialize. If something depends on h.l.a.b being initialized before h.l.a.c.a is constructed, dropping the read could change behaviour. I still need to check whether h.l.a.c.a or its download path touches h.l.a.b itself. If it does, initialization happens anyway at first use. If it does not and h.l.a.b has a static initializer with side effects, the cleanup would need rethinking. I expect the first case, but I should confirm it before relying on it.

Other files beyond those listed may use the same constructor, so I will search the whole project for new AdRequest( and convert every hit. Otherwise the build will still fail somewhere. The ads dependency version in the build configuration probably needs a look as well, so the code and the library agree.

Testing should cover several cases. For a user without PAY_STATUS, the banner, native, interstitial and rewarded ads each issue a request and their load callbacks fire. For a paying user, no banner request is made, as the existing checks intend. On the download side, the bin and png or gif downloads still complete in each storage path after the unused reads are gone: legacy path, the watch_skin_local directory creation, and the rename step in downloadWatchFace. A simple build against the ads library is the first check, since compilation is the main point of this work.